On the ESC settings screen, saving when it was not opened from the history page leaves a progress spinner on screen forever. Tapping the right toolbar icon with no device selected crashes the app. A line mode picked once is also reapplied every time the screen refreshes. These should all stop.

In saveHistory, showProgress() runs as soon as the device check passes, before the isHistoryPage branch. When the page was not opened from history, nothing ever dismisses the indicator, and the comment above already notes this. I'll move showProgress() inside the isHistoryPage branch so it only appears when an update actually happens, and reword the comment to say nothing is done otherwise. Adding a hide call in an else branch would also work, but it just flashes a spinner for a no-op. In rightIconOnClick, device.get()!! throws when no device is set, so I return early on null. The duplicated device null check in saveHistory stays as it is.

Constants.sCurLineMode is a global that, once set, keeps overwriting tempSettingData.startupMode on every pass through that block. Resetting it to -1 after it is consumed makes it one-shot. Tests should check that there is no lingering progress outside history mode, that a null device causes no crash, and that the line mode applies only once.